LiveShareBtn reads its custom XML attributes (icon, text, color) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.LiveShareBtn and then reads getString(1) for the icon, getString(2) for the text and getColor(0, Color.DKGRAY) for the color. A comment records that order. Nothing ties those numbers to the attribute declarations, so any change to the styleable quietly shifts what each index means. The aapt-generated constants (LiveShareBtn_btnIcon, LiveShareBtn_btnText, LiveShareBtn_btnColor) always track the real positions, so I use them and drop the comment. Guarding the order with a comment or a check is the weaker choice, because the generated index is already the contract.

Behaviour otherwise stays the same. DKGRAY is still the fallback color, and setBtn still gets the three values. FontIconView and RoundConstraintLayout use the same index-based pattern, so I fix them together. RoundConstraintLayout also needs a Color import for Color.BLACK. A test should inflate the button with all three attributes set and check that the icon, text and color each land in the right place, and that DKGRAY is used when the color is left out.